The event-date list page builds its Realm queries with one- and two-letter method names such as s, c, K, X, N, A, B, M, m, C, o, w, y1 and t. Nobody can tell from reading it whether a bound is inclusive or strict, where a group opens or closes, or what a call returns. The same style appears in the stand repository, the global search screen and the hall screen. These queries should use Realm's normal query and transaction names so that each filter reads plainly and can be reviewed, while every page keeps returning exactly the same results as it does today.

Right now every filter on this page is a chain of opaque calls. In applyCurrentFilter, for example, the code calls s("date", today), then opens a group with c(), tests K("startTime"), joins with X(), bounds with N("startTime", zeroTime), and closes with m(). The other windowed filters, the favorites restriction, the TODAY case, the hall lookup and the isSerial exclusion all follow the same pattern. The javadoc above applyCurrentFilter says each check also accepts the field being absent. That is the only place the intent is written down, and the code gives no way to confirm it.

Nothing in the behaviour is broken. The problem is that the code cannot be read. With names like N, A, B and M, nobody can tell which comparison is strict and which is inclusive, and that is exactly what decides whether an event starting at the boundary minute shows up. So I rename each call to the Realm method it stands for, and I read the mapping off how each call is used. s with a Date and o with a Boolean become equalTo. c and m become beginGroup and endGroup. K becomes isNull and X becomes or. N becomes lessThanOrEqualTo, A greaterThan, B greaterThanOrEqualTo and M lessThan. C becomes in. w().y1(...).t() becomes getRealm().where(...).findAll().

I rename the calls in place and leave the structure alone. The page could be reshaped to share one date-window helper across the current, upcoming and starting-soon filters, and the global search screen builds a very similar window. But any restructuring would change which conditions end up grouped together. Doing only a rename means I can check each line on its own against its old form. Where a chain has nested groups, I convert the outer parts first. Some inner closings and the hall-link conditions still need a careful look before I touch them, so that beginGroup and endGroup stay balanced.

The edge cases are the boundaries and the nulls. In the current filter, a startTime equal to zeroTime is included and an endTime equal to zeroTime is excluded, and a null in either field passes. In the upcoming filter, startTime must be strictly after zeroTime and at most twoHoursFromNow, or null. In the starting-soon filter, the window is from fifteenMinutesAgo inclusive to thirtyMinutesFromNow exclusive. An empty favorites array still makes the builder return null before in is reached. A hall filter whose stands resolve to an empty list still passes an empty array.

The same renaming applies beside this page, and the lines I have to match are these. In the stand repository, Q0 becomes isInTransaction, m1 executeTransaction, v1 insertOrUpdate, f1 copyToRealmOrUpdate, A commitTransaction and b cancelTransaction. The global search date window and its today and tomorrow options get the same treatment. On the hall screen, y1 becomes where and v becomes findFirst. In each of those files I keep the control flow as it is, including the commit-or-cancel handling in the repository.

A test should fix the boundary semantics, because those are what a wrong mapping would silently change. For each window filter I would seed events exactly at each edge and just inside and outside it, plus events with null startTime or endTime. Then I would assert which ones appear, in the results of the queries this page builds. A second test should check that favorites narrow the results by realmId, that the initial-letter grouping drops serial dates, and that the TODAY case matches only today's truncated date.